Response handlers across the app's screens switch on ResponseEvent.status using bare numbers, 2 for a completed request and 3 for a failure. The numbers are unexplained and only sometimes commented. Handlers should use the shared named status values, so the intent is readable and stays consistent everywhere.

In LookMoreActivity.onResponseEvent, the handler for event type 607 switches on event.status with literal cases. Case 3 shows the network_error toast. Case 2 shows event.msg and clears the input only on success. The meaning of those literals lives only in Chinese comments. Other screens (MenuActivity, ChangePasswordActivity, SystemSettingActivity and more) repeat the same pattern, some with no comment at all. ConfigUrl.Status already exposes onSuccess and onError. I'll switch each case label to those constants and add the ConfigUrl import, touching nothing else in the branches.

This only works if onSuccess equals 2 and onError equals 3, and both are compile-time constants, because switch labels need that. I still need to check ConfigUrl.Status before relying on it. Since behavior should not change, a test should fire ResponseEvent 607 with each status. Failure should give the network-error toast and keep the text. Success should show event.msg.